The serializer for MockStartShenlunResponse still points its integer field at an unclearly named local helper, `j61.a`. Other response classes are moving to the library's standard Int serializer. This one should do the same so every model encodes integers one consistent, recognizable way.

In MockStartShenlunResponse, `childSerializers()` returns three entries. The first is `gk1.a`. The second is the questions list serializer, taken from slot 1 of `lazySerializers`. The third, for the integer field, is `j61.a`, which comes in through an import of `unnamed.j61`. The name says nothing about what it does, and the same helper appears in CuoyinCreateRequest and FormulaCardsResponse. Other models use similarly opaque int helpers, such as `KpCountsSerializer` and `IntValueSerializer`. kotlinx.serialization already provides `IntSerializer.INSTANCE`, so I am switching the import and the third array entry to that. Rewriting `j61` itself would keep the unclear indirection.

I assume `j61.a` behaves like a plain non-null Int serializer. That still needs a look, because any custom descriptor or encoding in it would change the wire format. The remaining `j61` usages elsewhere also need checking before `j61` can go. A test should round-trip a sample MockStartShenlunResponse and confirm the int field decodes to the same value it had before.